The animation code in the VIP purchase success dialog is hard to follow. The animator fields are named scaleAnimator1, 4, 5, 6, 7 and 8, with gaps in the numbering, and the scheduled runnables are animRunnable1 through 4. Nothing in those names says which view each one drives or which step of the sequence each runnable performs. Anyone adjusting the reveal timing or adding a step has to trace every reference back to its view ID. Please give these members clear, descriptive names. Keep the animation order, timing and cleanup behaviour exactly as they are now.

Today initView builds six animators and one translation animator. scaleAnimator1 scales ivBg from 0 to 1, and its end callback posts animRunnable4. scaleAnimator4 is the pulse-then-rest animator on ivNext. scaleAnimator5 scales ivGlow. scaleAnimator6 and scaleAnimator7 scale the two VIP icons (iv_ic_buy_vip_success_vip_icon and iv_ic_buy_vip_success_vip_bottom_icon). scaleAnimator8 is a 0-to-1 scale on ivNext. scaleAnimator1 and scaleAnimator8 start right away. The handler then runs animRunnable1 at 400 ms, which shows ivFlowers and starts the translation. It runs animRunnable2 at 400 * 3L, which starts the glow scale and shows ivGlow. It runs animRunnable3 at 500 * 4L, which starts the pulse. onDestroyView cancels every animator and removes all four runnables.

The numbering tells a reader nothing. Two numbers are missing, and ivNext has two animators, 4 and 8, that do very different jobs. This is purely a readability need; the behaviour is fine.

I will name each animator for its target and its effect: bgScaleAnimator, nextPulseAnimator, glowScaleAnimator, vipIconScaleAnimator, vipBottomIconScaleAnimator and nextScaleAnimator. For ivNext the names split into "Pulse" and "Scale", because that difference is exactly what the numbers hid. I will name the runnables for what they do when they fire: showFlowersRunnable, showGlowRunnable, startNextPulseRunnable and showVipIconsRunnable. The comment above the ivBg animator mentions animRunnable4 by name, so I will update it to say showVipIconsRunnable, or it will point at something that no longer exists. I will also rename the local Bundle in newInstance from b to args. The key string "isInitiative" stays untouched, because initView reads it back by that literal.

I considered going further. The animators could go into a list and be cancelled in a loop, or the whole sequence could be rebuilt as an AnimatorSet with start delays, which would remove the handler entirely. Either option changes how cancellation and timing work. For example, the VIP icons are started from the background animator's end callback through a post, and that chain is easy to break. Keeping this a pure rename keeps the risk near zero and makes review easy. The structural cleanup can come later, once the names make the flow obvious.

The main edge case is cleanup. Every rename has to reach onDestroyView too. Each animator still needs its cancel there, and each runnable still needs its removeCallbacks. The runnables are vals whose identity matters to removeCallbacks, so renaming them is harmless as long as both the post and the remove use the same member. The delays (400, 400 * 3L and 500 * 4L) and the start order stay unchanged. The !! accesses inside the runnables stay as they are. The file appears to be the only place these private members are used, since they are private, and the build will confirm that.

For verification, the behaviour to lock down is what happens now. The background and ivNext scale start immediately. Flowers become visible and start falling at 400 ms. The glow appears at 1200 ms. The button pulse starts at 2000 ms. The VIP icons scale once the background scale ends. Destroying the view mid-sequence leaves no pending callbacks and no running animators. A Robolectric test with a paused main looper could advance the clock and check view visibility at each step. It could also confirm that no queued runnable fires after onDestroyView. Comparing the dialog manually before and after the rename is a reasonable minimum.